The camera pigeon channel handlers implement Flutter's BinaryMessageHandler, but their onMessage takes a reply of an opaque type, o4.a_2, and answer through an unclear method, d. This does not match the callback contract the Flutter embedding defines, so the handlers do not read as proper Flutter message handlers and are hard to follow or maintain. The handlers should follow the standard Flutter messaging interfaces, using the embedding's own reply type and its named reply method, while every kind of message keeps producing the same wrapped result.

Today CameraApiHandler.onMessage switches on kind and runs the matching Camera2CameraInfoApi call. Each branch builds a wrapped result, with the Cause and Stacktrace text added when a throwable is caught, and passes it to reply.d. The reply parameter is typed o4.a_2, an unclear name that stands where BinaryMessenger.BinaryReply belongs in the BinaryMessageHandler contract. So the class claims the Flutter interface, but its override signature and reply call do not line up with it.

The fix is to type the parameter as BinaryMessenger.BinaryReply, importing BinaryMessenger itself alongside the nested BinaryMessageHandler, and to call reply.reply(wrapped) in every branch: cases 0 through 3 and the default. I keep the wrapping and error-formatting logic as it is. I could wrap o4.a_2 in an adapter instead, but that would leave the mismatch in place and add an indirection for no gain. Every branch has to change together, or the file will not compile once the parameter type changes.

The same mismatch probably exists wherever o4.a_2 or x4.c_2 is used. CameraControlChannelHandler needs the same treatment. ChannelCallbackHandler should implement BasicMessageChannel.Reply and rename d to reply. I still need to check for any remaining callers of .d on these types. A test should send a message for each kind through a fake BinaryReply and confirm that exactly one reply arrives with the expected wrapped payload, including the error path that carries the cause and stack trace.